If a user pauses a video in the full-screen media player and the player then reports that buffering has ended, the video starts playing again by itself. A pause the user chose should hold. Playback should resume on buffering end only when buffering itself caused the pause.

Right now `onInfo` in `MediaPlayerActivity` pauses the `videoView` on `MEDIA_INFO_BUFFERING_START`, but only if it is playing. On `MEDIA_INFO_BUFFERING_END` it calls `videoView.start()` every time, whatever the video's state was. The existing comment even says so. So when a user pause and a buffering end happen together, the user's pause is lost. I'll keep a boolean field, set it when the buffering-start branch pauses a playing video, and on buffering end call `start()` and clear the field only when it is set. I'd rather not test `isPlaying()` at buffering end, because a paused video looks the same whether the user paused it or buffering did. Only the activity knows which one it was. Hiding the buffering bar and texts at buffering end should happen in both cases, so that code stays outside the check.

For the test, I'll extend the existing full-screen player test. It pauses the video by hand, sends `onInfo` with `MEDIA_INFO_BUFFERING_END` and a null player, and checks that the shadow video state is still `ShadowVideoView.PAUSE`. I'll rename the test to cover this.